The Robolectric test classes for the "My" tab, MyRecordsTest and MyJobsTest, split their tests with banner comments tagged J1 through J11. These labels point to an outside numbering of user journeys that a reader of the code cannot look up. They add noise and will drift as tests change. Each test method name already says what the test covers, so the classes should read cleanly without these opaque markers.

Each test in MyRecordsTest has a dashed banner above it ending in a J-label. contractsListedNewestFirstAndOpenedWithTheirBreakOff gets J6, appointmentOpenedAndCancelledWithAReason gets J7, devicesSyncSwitchBindAndUnbind gets J8, messagesOpenedMarkedReadAndLeadToTheirScreens gets J9, and paymentsListedAndOpened gets J10. MyJobsTest does the same with J1 through J5 and J11. The labels carry no meaning inside the code. Their order is also broken across the two classes, since J11 sits in MyJobsTest after J5. The method names already describe each journey in full, so the banners only repeat the names or confuse the reader.

I could rewrite each banner into a descriptive heading, but that would just repeat the method names. So I delete the banners and keep only the ordinary blank line between methods. Nothing runs differently. No assertions, helpers or imports change, and the test bodies stay exactly as they are. Both classes need the same treatment together so the convention stays consistent. There is no behavior for a new test to check. It is enough that both classes still compile and the existing tests still pass.